The currency screens are built on classes whose names have nothing to do with currencies. The list uses a "products" view model, state, row and repository, and the editor uses a "coin" view model and form state. Anyone reading or changing the currency screens has to remember that "product" means currency here. The same problem shows up for categories ("items") and household members ("entries"/"detail"). The types behind each screen should be named after the thing they manage, so the code reads plainly. Behaviour must not change: same list, same rows, same main-currency label, same editor.

Right now `CurrencyScreens.list` gets a `ProductsViewModel`, collects its `state` into a `ProductsUiState`, and casts every item to `ProductRow`. It then builds the text from title, subtitle, detail and amount, and appends the main-currency label when `flag` is set. `editor` gets a `CoinEditorViewModel` with the five entry arguments and reads a `CoinFormState`. The file's header comment repeats these names. Nothing is broken. The trouble is that the names hide what the data is, and the comment in the view model file already has to say "Currency list" to explain it.

I'm going with a plain rename, not a wrapper or type alias. A rename keeps the behaviour identical and leaves no second name around. The view model file becomes `CurrenciesViewModel`, `CurrenciesUiState`, `CurrencyRow`, `CurrencyRecord`, `CurrenciesRepository` and `CurrencyLogMessages`. `CurrenciesRepository` has to stay separate from the existing `CurrencyRepository` it wraps, so the plural is there on purpose. I'm leaving the generic field names (`title`, `subtitle`, `detail`, `amount`, `flag`) alone, because the `PaymentMethodScreens.open` calls and the row text depend on them, and changing them would widen the change for little benefit. In this file I'm also renaming `CoinEditorViewModel` and `CoinFormState` to `CurrencyEditorViewModel` and `CurrencyFormState`, and updating the header comment to match.

Other code probably refers to these types too. The `CoroutineLambda2` bodies cast to them, and its category branch is being renamed in the same pass (`CategoriesRepository`, `CategoryRow` and so on). I still need to check body 15 and every other reference to the old product and coin names. Household and category screens get the same treatment. Tests should confirm that the currency list still shows the same row text with the main-currency label, that the editor still opens with its five arguments, and that the project compiles with no old names left.